Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (LinearLayout) in Resume_FragC1. These casts are redundant clutter and draw lint warnings. Remove them project-wide so the view lookups are cleaner, with no change in behaviour.

In Resume_FragC1's onCreateView, the five fields resume1, resume2, resume3, fresherResume and experienceResume are each set with a (LinearLayout) cast on rootView.findViewById. The casts probably date from before findViewById became generic. Now the declared field type drives inference, so the casts are redundant and lint flags them. The same pattern shows up in Resume_FragC, both RecyclerView adapters, the Question, QuestionAnswer and Aptitude activities, the category activities with TabLayout and ViewPager, Resume_Format and Aptitude_View_Pager_Slider. I'll remove the casts everywhere in one pass rather than suppress the warning.

This is behaviour-neutral even if a target's declared type doesn't match the view in its layout. If one doesn't, the failure moves from an explicit cast to an inferred one, at the same point. The existing comment about missing ids, where null leads to an exception on setOnClickListener, still holds. Testing means checking that it compiles and that each screen still inflates and responds to clicks.